The dialog code reads poorly in places. Window backgrounds are cleared with a bare colour value of 0, and lifecycle overrides take a parameter named arg0. Both behave correctly but hide what they mean. I want these spots to say plainly what they do, with no change in behaviour, so the dialogs are easier to maintain.

In this fragment, onActivityCreated takes a Bundle called arg0 and passes it straight to super. The override asks for FEATURE_NO_TITLE and sets the bottom-in animation first, because requestFeature has to come before the dialog content is set. Later, when the dialog is non-null, it sets the window background with new ColorDrawable(0) and makes the width match the parent. The value 0 is fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value and states the intent, and it needs the android.graphics.Color import. Renaming arg0 to savedInstanceState matches the framework's own naming. Neither edit changes behaviour, and the call order stays as it is.

The same pattern shows up in SharePreCheckinDiaLog, UploadPictureDialog and VenueDetailDialog, so I'm cleaning those up in the same pass. Other dialogs in the project probably still use ColorDrawable(0) and need a look. There is no new logic to pin with a test. A quick check that the dialog still opens without a title and with a transparent, full-width background is enough.